In the shop edit screen, the counter that tracks finished image uploads is named `dialogSize`, which reads like a dialog dimension and misleads anyone touching the upload flow. It should carry a name that says it counts completed uploads, with no change in behaviour.

Right now `dialogSize` is set to zero just before the loop that calls `postImage` for each picked path. Each successful upload adds the returned image to `addAdapter`, refreshes the list and then increments `dialogSize`. The progress dialog is dismissed when `dialogSize` equals `path.size()`. The comment above the reset already explains that it is a count of successful uploads, but the name fights that comment. Renaming it to `uploadedCount` makes the field, the reset and the dismiss condition read correctly without needing the comment to explain them.

This is a rename only. The reset point, the increment placement and the equality check against `path.size()` all stay as they are. One thing I'm not fixing here: because only successes increment the counter, a failed upload probably leaves the dialog open. That needs a look on its own. I should also check that nothing else in the class still refers to the old name. The printer class is getting the same kind of cleanup, where `yourString` becomes `spaces`. A test would only need to show that the dialog still closes once every picked image has uploaded.